A TabContainer that sits inside a scrolled or offset area receives taps at the wrong place. Its hit-testing position does not follow where it is actually drawn on screen, so taps miss it or land on the wrong tab. Taps should be hit-tested against the position where the container is painted, as they already are for other widgets.

The comment I'm adding says Widget.paint records the screen position that taps are hit-tested against. TabContainer overrides paint and clips itself, so it probably never goes through that path. Its screenX and screenY stay stale, or keep their defaults, when an offset is pending. The fix is to set them in TabContainer's paint the same way, from GameView.pendingDx and pendingDy plus left and top, before marking it onscreen. I could route the call through the parent's paint instead. But TabContainer handles clipping and embedded children itself, so setting the two fields directly is the smaller and more predictable change. This applies whether or not the container is embedded, because the assignment comes before that split.

The test turns debugging on and builds a top-tabbed container with one tab and a panel. It styles the container to a height of 50, measures it, and adds a vertical offset of 40 through GameView.addOffset. It then paints, removes the offset, and asserts that screenY equals 40 plus tabs.top. This pins down that the pending offset is included at paint time.